The catalog search field gives no help while the user types. Nothing appears until a query is submitted with the keyboard's search or done key, so the user has to know and type a training's name well enough to run a search, then pick it from the result tabs. We want trainings whose names match the text typed so far to be suggested under the field as the user types. Tapping a suggestion should open that training and add it to the recently opened list, just as opening a found row does. Once the text is searched, the suggestions should go away.

Today SearchModernFragment only reacts to typing by calling showRecent(), which shows or hides the recently opened group depending on whether the field is blank. The real search happens in the editor action listener, which trims the text, stores it as a recent search and hands it to TrainingSearchViewModel2's criteria. The layout probably already has an autoSuggestionRecyclerView that nothing fills. That still needs a look, but the view id is what the test expects to find.

My plan is for the view model to own a suggestionQuery LiveData and expose suggestions as a switchMap over the repository's suggestion lookup. A stale answer is then dropped each time a new query is posted, and I don't have to manage cancellation in the fragment. Tapping a row goes through a new TrainingSuggestionAdapter, whose row holder and click listener reach the view model. There, selectSuggestion reuses saveRecentSuggestion, so a suggestion lands in the recently opened list the same way a found row does.

The fragment side needs care about when the list is visible. After each text change I still call showRecent(). When the trimmed text is empty, or equals the criteria's current query, I hide the list and don't post a query. The second case matters because the searched text sits in the field, and without the check it would trigger suggestions again. A suggestion answer can arrive after the user has cleared the field or pressed search, so the observer checks all of this again against the current field text before showing anything. It ignores non-SUCCESS states, and it submits an empty list and hides the view when nothing should show. Pressing search also hides the list right away.

A test should type a fragment such as "conv" and see only the matching training suggested. Then it presses enter: the result count appears and the suggestions are gone. Next it types another fragment, taps that suggestion and lands on the details destination. Finally it goes back, clears the field, and checks that the tapped training appears under "Recently opened".